The custom trend views and the screenshot helper are hard to read because key local variables and fields carry cryptic or misleading names. In the rain trend view, the water-drop icon is handled through names like dr, so, sh and sd. Elsewhere there is a smoothing factor called p, a lowercase-i field mintervalTextSize, a bitmap2, and a loop variable leftF that actually holds a top position. I want these given names that say what they hold, so the drawing code can be followed and maintained. Rendering must stay pixel-for-pixel the same.

In the rain trend view's drawing code, a BitmapFactory.Options instance called dr is first used with inJustDecodeBounds set to true to read the water-drop drawable's size into so and sh. The flag is then cleared and the same options decode the bitmap into sd. Later, for each data entry where StringUtil.isDayRain is true, sd is drawn into a RectF centred on currentX - itemWeight / 2 and height / 2, using half of so and sh on each side. Nothing is wrong with the logic. The names simply hide that these are the drop's options, width, height and bitmap, so I am renaming them to dropOptions, dropWidth, dropHeight and dropBitmap.

I am keeping this to a pure rename and not restructuring. Decoding the bounds separately is arguably redundant, since the decoded bitmap already knows its own size. Also, the bitmap is decoded on every draw pass and could be cached. Both are tempting cleanups, but either one risks changing sizing or density behaviour. I want this change to be reviewable as behaviour-neutral, so those belong elsewhere if at all.

The hazard is that "so" is also an ordinary English word, and the surrounding comments use it, for example "the edge is … so its centre is" and "so the line's top and bottom insets". A whole-word replace of so would corrupt those sentences, so after renaming I need to read the comments back and check that they still make sense. The same care applies to p in the air trend view: the smoothing factor becomes smoothness, and every use in the cubicTo control-point arithmetic has to change consistently. The other renames follow the same pattern. mintervalTextSize becomes mIntervalTextSize in the temperature view, bitmap2 becomes composedBitmap in the screenshot util, and leftF becomes previousTop in drawMultiV, whose comment can then drop the explanation of the misleading name. In drawMultiV, bitmaps is a List<Bitmap> of non-null elements, so the !! operators there are redundant and can go.

Since rendering should not change, the meaningful check is that everything compiles and the views draw identically. A screenshot comparison of the rain, air and temperature trend views before and after would confirm this, along with the stacked layout from drawMultiV, where the tops run 0, then the first height plus a gap, and so on.